SayHiSettingItem, along with other list-item data classes, implements an unclearly named `b_2` interface instead of the app's list-item interface. This makes the list-item contract hard to follow. The item classes should share the same readable list-item interface, with the same item type behaviour as today.

Today `SayHiSettingItem` imports `hb.b_2` and implements it next to `KvoObject` and `Serializable`. Its `getItemType()` function returns the `type` field. The name `b_2` tells the reader nothing. Related classes such as `PurchaseGoodsData` and the IM data class are being moved onto `app.adapter.ListItem`, so this one should be moved too, or it would remain the odd one out. `ListItem` exposes `itemType` as a property, not a function, so I override `val itemType: Int` with a getter that returns `type`. A stored value would not work: the getter keeps the result live when `type` changes, exactly as the old function did.

Other implementers of `b_2` and any callers of `getItemType()` probably need a look. Kotlin callers will now read `itemType`. Java callers keep the same getter name. A small test should check that `itemType` equals `type` for a few values, including the default, and that the adapter still picks the same view types.